The video cut screen no longer lines up with the shared video activity base and helper code, which is being reorganised. Several screens, this one included, get the media title from an image utility class, and they override base-class hooks under names the base no longer uses. These are the hooks for intent parsing, play-state notification and theme changes. The cut screen should take its title from the video playback helpers and override the base hooks under their current names. It should behave the same as today: the same title, the same play button visibility and a non-light status bar after a theme change.

Right now the cut activity builds its title with ImageUtil.getDisplayName(mediaItem) from the media package. It also overrides readIntentData, onPlayStateChanged and onSkinChanged from VideoBaseActivity. Alongside this, the base class and the shared helpers are moving to new names. The display-name helper moves into app.storage.VideoPlayUtils, and the hooks become parseIntent, onPlayingChanged and applyTheme. Other screens such as the recover and search activities get the same treatment. Because of the @Override annotations, the old names would stop compiling once the base changes. If they were left without annotations, they would quietly never be called.

The fix is a straight rename. I keep each method body as it is. parseIntent still sets up the window and, when there is no extra, falls back to MediaItem.createForType(1) so mediaItem is never null. It then hands off to super.parseIntent. onPlayingChanged still hides the play button while playing and shows it otherwise. applyTheme still calls super first and then forces StatusBarUtil.setLightStatusBar(this, false). I could keep the old names as thin forwarding methods, but that leaves two hooks that can drift apart, and the other screens are being moved to the new names as well. A clean switch fits better. The ImageUtil import goes, since nothing else in this file seems to use it. I still need to check that no other ImageUtil call remains before I drop the import.

It is worth confirming that VideoPlayUtils.getDisplayName gives the same result as the old helper for items with missing names or paths. The title should not change. A test should pin down three things. The title view shows the item's display name. The play button is hidden while playing and visible when paused. A theme change leaves the status bar non-light. Opening the activity with no media extra should still work, using the type-1 fallback item.